The normal share panel no longer compiles. It refers to the share platform enum by a dollar-sign name, `Sharer$SharePlatform`: in its import, in the readiness checks that decide which icons appear, in the click handler, and in the success, error and cancel callbacks. Java source code cannot name a nested type that way, so the share module fails to build. I want the panel to refer to `Sharer.SharePlatform` in the normal way, so the project builds again and the icons, clicks and toasts behave exactly as they do now.

`NormalShareView` uses the platform enum throughout. When it sets up, it asks `ShareUtil.isSharerReady` about `WEI_XIN`, `SINA_WEIBO` and `QQ_ZONE`. Each platform that is ready turns on its icons and their click listeners. In `onClick` the view sets a local `platform` based on the view id, after asking `shareFacade` to share. The `SharerCallback` overrides `onSuccess`, `onError` and `onCancel` take the platform, log `platform.name()` and show a toast. Every one of these places spells the type `Sharer$SharePlatform`, and so does the import.

That spelling is the cause of the build failure. `Sharer$SharePlatform` is the binary name of the nested enum `SharePlatform` inside `Sharer`. When `Sharer` is compiled from source alongside this view, the compiler resolves `Sharer.SharePlatform` but not the dollar form. The import fails, and every later use of the type fails with it, including the override signatures. The fix is to import `com.tencent.qqlivebroadcast.business.share.sharer.Sharer.SharePlatform` and write `SharePlatform` wherever the type appears.

I could instead import `Sharer` and write `Sharer.SharePlatform` at each use. Both would compile. I prefer importing the nested type because it keeps the many uses short. It also matches what I am doing in `ShareFacade`, which has the same problem in its field and its `shareTo...` methods. Having both share classes read the same way is worth more to me than the small gain of fully qualified uses.

Nothing about behaviour should move. Both WeChat icons still depend only on the `WEI_XIN` readiness check. The QQ friend icon still depends on `QQ_ZONE` and not on `QQ_FRIEND`. Each view id still maps to the same enum constant, and the callbacks still log and toast the same way. The one subtle point is the `@Override` methods. They only compile if `SharerCallback` declares the same parameter type. So I need to check that interface, and any other implementers of it, and give them the same fix if they spell the type with a dollar sign too. Otherwise the overrides will fail even after this file is corrected.

Beyond this view and `ShareFacade`, I should search the whole project for `$` in type names. That covers `ShareUtil`, `SharerFactory`, the other sharers, `ShareReporter`, and things like `ShareObj$ShareContentType`, which `ShareFacade` also imports. These are probably the same kind of breakage and should be fixed the same way, so the share package compiles as a whole rather than one file at a time.

The first test is simply that the module compiles. Past that, a test should check three things. First, each share icon id in `onClick` yields the expected platform: `imageShareWeiXin` gives `WEI_XIN`, `imageShareWeiXinCircle` gives `WEI_XIN_CIRCLE`, `imageQZone` gives `QQ_ZONE`, `imageShareWeiBo` gives `SINA_WEIBO`, and `imageShareQQFriend` gives `QQ_FRIEND`. Second, icon visibility follows the readiness checks as described, including the paired WeChat and QQ icons. Third, the three callbacks accept the platform and show their success, failure and cancel toasts.